The pay result handler turns server responses into error codes using bare numbers such as 48 and 10083–10088. Nobody can tell what each code means, and they can quietly drift from the definitions the pay response parser already uses. The mapping should refer to those shared error definitions so it is readable and stays consistent, with the same values returned as today.

Right now mapErrorCode returns 48 for any non-200 respCode and for any errRet it does not recognise. For errRet 8 through 13 it returns literal values in the 10083–10088 range. These numbers probably mirror codes defined in the PayErrorCode enum nested in PayResponseParser. Keeping them as literals means the two places can diverge, and a reader cannot tell which business condition each one stands for. I plan to import PayErrorCode and return the errCode of the matching entry: UNKNOWN, UNDER_8, UNDER_16, UNDER_18, UNDER_200, UNDER_400 and REAL_NAME_AUTH. I will not add local constants in this class, because that would only create a second copy of the same numbers.

The literals are a simple offset from errRet, but the enum names are not, so it needs care. errRet 9 pairs with UNDER_16 and errRet 11 with UNDER_200, and I still need to confirm that each enum errCode matches the literal it replaces. A table-driven test should pin down every errRet case, the default, and a non-200 respCode, all against the old numbers. In the same spirit, the thread factory's priority value 5 becomes Thread.NORM_PRIORITY.